In the micro-lesson cutting screen, if I drag segments into a new order and then delete one, the published lesson keeps the wrong time range. The published cut times should match exactly the segments still shown. Otherwise the lesson plays the wrong parts of the recording.

In MicroLessonCuttingActivity, onDel rebuilds pushTimes by splitting pushTimes itself, which keeps start/end pairs in the order they were recorded. It then drops the pair at the given position, where odd index i closes pair i/2. That position comes from the adapter, though, and after a drag the adapter's order no longer matches pushTimes. The code then removes whatever pair sits at that index in recording order, not the segment the user deleted. The simplest fix is to split the adapter's times (mAdapter.getTimes()), so the position and the pairs use the same order. Mapping the position back to a recording index would be more work and easier to get wrong. The builder is still cleared in place with delete, so other code holding the same pushTimes object sees the new value, and the comment should say the order now comes from the adapter.

The existing drag test already deletes the segment the top item shows and checks that only the other "片段" label is left. I will extend it to press bt_ok while still editing, let time pass, publish it as "Dragged lesson", and then read devCutTimeStr from the stored microLessons record. It should hold only the kept segment, 09:01:00 to 09:05:00 on today's date, ending with ";". That pins down that the deleted pair and the kept pair are not swapped.